The in-app web view loads any page whose host name merely begins with the staging prefix, even when that host belongs to a domain we do not own. It should load only pages on our own and our learning-platform domains, and refuse staging-looking hosts elsewhere.

In `WebViewActivity`, the allow check accepts a host if `isHostInDomain` matches telretra.com or myabsorb.com, or if the lower-cased host simply `startsWith("telretra--staging")`. That last branch never looks at the domain, so a host that starts with that prefix under an unrelated domain becomes `trustedUrl` and gets loaded. The fix is to keep the staging branch but require that it also fall under telretra.com. I could drop the branch entirely, since the plain telretra.com check already covers such hosts. I keep it paired with the domain check because it still records that staging hosts are expected, at the cost of some redundancy.

In `SideScreensTest`, I'll follow the existing refusal test. The new test launches `WebViewActivity` with a `resource_url` whose host carries the staging prefix but sits under a foreign domain. It then waits for the activity and asserts that the WebView's `getLastLoadedUrl()` stays null.